The profile editing screen looks up every label, hint, menu title, dialog title, error message and toast through bare numeric string identifiers such as 423 or 405. Nobody can tell what a line displays without checking the translation tables. The same number also serves as both a field's title and its hint, and as both the user's own fields and the relative's fields, so translators cannot word these differently. Each text on this screen should refer to a readable, named key of its own, so the code documents itself and every usage can be translated independently. The same cleanup is wanted across the other activities.

Today the activity calls this.l.s with integer literals throughout. It does this while wiring up the thumbnail description, the address, name, contact, other-information and relative sections, and each list-item title and EditText hint. It does the same in the save menu item, the camera and photo-library popup entries, the error switch and the completion toast. It also passes raw integers to setupActionBar (48) and to DialogFactory.createSelectionDialog (410) for the blood type picker. The numbers mean nothing when read, and a typo would quietly show the wrong text.

The deeper problem is reuse. 405 is the first-name title, the first-name hint, the relative first-name title and the relative first-name hint. The numbers 406, 56 and 210 work the same way, while 408 and 409 each serve as both a title and its hint. 248, 111 and 207 also appear on the worker screen. One identifier per concept forces identical wording everywhere. That blocks something like a shorter placeholder, or "Relative's email" phrasing. So I want a named key per usage, such as profile_edit_firstName and profile_edit_firstName_placeholder. The relative rows get their own keys, like profile_edit_relative_firstName. Generic actions keep shared names like action_save and imagePicking_camera.

I could add private constants at the top of this activity, or comment each call. Neither scales, because the same identifiers live in many activities, and local constants would just duplicate the mapping everywhere. A single project-wide holder of named int constants, imported next to R, mirrors how resources are referenced already. It also keeps every call site's signature unchanged: l.s, setupActionBar and createSelectionDialog still receive an int. RootActivity, WorkerActivity, PersonalFilesActivity, SoftwareLicensesActivity, LanguageChangingActivity and SummarizedMonthActivity get the same treatment. The date-format lookup through l.d goes the same way, and in SummarizedMonthActivity the scope literal 2 gets a named constant on Report.

The risky edge is the keys that are being split. Where one number becomes two names, both names must resolve to real entries in the localization data for every language. If a placeholder key maps to an identifier that has no translation yet, the hint could come out empty or as a fallback. What l.s does for a missing identifier still needs a look. Until the copy is rewritten, the split keys probably should point at entries with the same text as before, so the visible UI does not change. I also need to keep the relative email row's title and hint on distinct keys. For the worker screen, its section and field keys stay separate from the profile screen's.

Beyond the holder itself and the activity files, the translation source has to define the new entries. How the holder is produced, by hand or from that source, needs checking so they cannot drift apart. Any other callers of these numbers, in fragments, adapters or DialogFactory callers elsewhere, should be found and migrated too. Otherwise half the code stays on literals.

A test should walk every constant in the holder and assert that it resolves to a non-empty string in each supported language. It should also assert that no two constants collide unintentionally. For this screen, a UI check should confirm that the section titles, field titles, hints, the action bar title, the save item, the popup entries, the blood type dialog title, the three error messages and the toast all render the same text they did before.